The notification settings screen no longer builds against the shared MVP base classes and launcher utilities. The base activity now exposes its view binding under a different name, and the helper that reports whether system notifications are allowed has been renamed. Fragments and activities across the app are being moved to the new names, and this screen still uses the old ones. It needs to compile and behave exactly as before: same loading, empty and error states, same channel banner logic, and same filtering of notification types. Nothing visible to users should change.

Right now NotificationManagerActivity reaches its layout through the inherited viewBinding field. It uses it to set the loading layout to status 4 in initData, to attach the reload listener, to wire the recycler view, to show status 2 on error, and to show the empty text with status 1 or the content with status 0 in the data callback. It reads push permission through ActivityLauncher.areNotificationsEnabled. The base activity's field is now called binding, and the launcher method is isNotificationEnabled. So every one of these references breaks, and that is the whole cause.

The fix is a rename at each use site. I'll use binding wherever viewBinding appears and call isNotificationEnabled for isPushGranted. I could add a local alias or a getter here to keep the old name, but the sibling fragments (GptResultListFragment, RankFragment, RankContentFragment) use binding directly. Matching them keeps the module consistent and avoids a compatibility shim that would only hide the rename.

There is one trap in the data callback. Inside the non-empty branch, a local variable named binding already holds pushStateView.binding, which is a WidgetPushChannelsBinding. Once the field is also called binding, that local shadows it for the rest of the branch, including the later setStatus(0) call. I need to make sure that call still reaches the activity's loading layout and not the push-channel widget binding. I'll confirm this against the compiler rather than assume it. The line that reads pushStateView itself comes before the local is declared, so it still resolves to the field. The logic itself stays the same: the banner is hidden only when the trade-allowed, guest and notification checks all pass, it is left alone when there is no user provider, and the filter keeps only market, report and notify types.

Beyond this file, other users of the old field and the old launcher method probably need the same treatment, so I'll search the project for both names. A test should check that an empty server list gives the no-data empty text with status 1, and that an error gives status 2 plus a toast. It should also check that a non-empty list ends at status 0 on the activity's loading layout, with the banner following isNotificationEnabled.